CircleTransformation stores its stroke colour in a roundabout way: the constructor takes a plain parameter, copies it into a separately declared property in an init block, and the drawing code shadows it again with a local copy. Simplify this so the class reads cleanly, with identical behaviour.

Right now the constructor of CircleTransformation takes margin as a val but strokeColor as a plain parameter. A separate val strokeColor is declared in the body and filled in an init block. Later, inside the branch of transform that draws the stroke, a local val strokeColor = strokeColor shadows the property before the check against 0 and the fallback to the "#e6e6e6" grey. None of this changes behaviour. It is just noise, and the shadowing local is the kind of thing that draws a compiler warning and confuses readers.

I'll declare strokeColor as a val directly in the primary constructor, matching margin, and drop the init block and the shadowing local. The branch will then read the property directly. The @JvmOverloads default of 0 stays, so Java callers with one or two arguments keep working. The public property name and type stay the same, so callers reading strokeColor probably need no changes. Since the value is immutable, reading it directly is equivalent to the local copy. A test should confirm that a colour of 0 still produces the grey stroke and a non-zero colour is used as given.